The ODF element readers test their closing tag with `com.aspose.slides.ms.System.s.new__5`. That name says nothing, so anyone reading the end-of-element loops has to dig into it to see it compares strings. The comparison should read clearly and be written the same way in every reader, with parsing behaviour unchanged.

In DocumentSettingsElement, the read loop runs while `doNotRead && !reader.isEof() || reader.read()`. It breaks when the node type is 15, which is an end tag, and `s.new__5(reader.getName(), expectedEndName)` is true. The other readers in the package use the same pattern, sometimes through the short import and sometimes through the fully qualified name. `new__5` is an unclear name for what is clearly a string equality check. I'll call a descriptively named helper, `StringHelper.areEqual`, in the same package, and switch the import over. I won't add a local `equals` wrapper per class or compare with `String.equals` directly, because that could treat null differently from the existing helper.

The work is mechanical but goes across many files. Each one that only used the fully qualified name needs a new import, and each one that imported `s` drops it. I still need to check that `areEqual` has the same semantics as `new__5`, including when either argument is null and whether case matters. A test should read a document with nested elements and confirm each reader stops at its own matching end tag, not an inner or foreign one.